The cleanup of old upload records keeps install records by matching a hard-coded "MSG_INSTALL" string. That string may not be the type value actually stored for install rows. If it isn't, install records older than 30 days get purged, and they should always survive. Cleanup should identify install rows by the same value the rest of the app uses.

The purge method in DBOperation builds a delete on upload_info. It removes rows whose entrytime is older than now minus 30 days and whose type differs from a literal, "MSG_INSTALL". The comment says MSG_INSTALL rows are always kept. That only holds if the code that writes install rows stores exactly that string. Whatever type value those rows really carry probably comes from a shared constant in Constant. If that value and the literal disagree, the exclusion silently matches nothing and install history gets deleted.

I'll reference Constant.SERVICE_ID_INSTALL directly instead of copying its value, so the writer and the purge cannot drift apart. I still need to check that the insert path uses the same constant and that it is a plain string with no quotes, since it is formatted into the SQL. A test should insert an install row and an ordinary row, both older than 30 days, run the purge, and assert that only the install row remains.